The player model still records a platform value that the game never uses, and the class comment advertises it. We want FirebaseUser to carry only id, email and name. Host code that calls the builder's platform setter must keep compiling, so the setter stays callable.

FirebaseUser holds mUserId, mEmail, mName and mPlatform. Its Builder has a matching mPlatform field, and platform(String) sets that field. The getters I can see cover user id, and there is probably no use for the platform value inside the game. Related cleanups seem to be dropping leftovers in the same spirit, such as the unused mSDKKey in NetworkManager, which keeps its sdkKey constructor parameter. I'll remove the field from both the model and the builder, and update the class Javadoc to say "id, email and name".

I'm not deleting Builder.platform(String) outright. Host or caller code probably still chains it, and removing it would break those call sites. Instead it becomes a no-op that just returns this, so fluent chains keep working. Before I finish, I still need to check for any getPlatform-style accessor or other reads of mPlatform elsewhere. A test should build a user with platform(...) in the chain and confirm that id, email and name still come through unchanged.